Several singleton accessors across the codebase are called `getInstall` when they mean "get instance". Other identifiers are misspelled too: `hinde`, `hineMenu`, `imageBuble`, `findNearlSentence`. These names mislead readers and make the API harder to discover. Rename them to the correct English names everywhere they are used, without changing any behavior, so the code reads clearly.

In this helper, `getContentPendingIntent` reaches the config through `MusicPlayerConfig.getInstall(context)` to decide whether to add the "type" extra of 4. Since the accessor becomes `getInstance`, this call site has to follow, or the build breaks. The same applies to every other caller of `MusicPlayerConfig`, `ChatheadSupport`, `MenuItemSupport` and `TrackerSupport`, plus the renamed `hide`/`hideMenu`/`findNearestSentence` methods. I still need to look for callers in files I haven't checked. I'm doing a straight rename and not adding a deprecated `getInstall` alias, because keeping two names alive would defeat the cleanup.

While I'm in `loadImageArtistOnline`, the variable `executeOnExecutor` is misleading: the code calls `execute()`, not `executeOnExecutor`. I'll rename it to `task` and return `loadImageSync`'s result directly. The behavior stays the same: the task runs, `get()` blocks, and interrupts or execution failures are still caught and printed. Compilation is the main check. A quick test that the notification intent still carries "type" 4 when the player is offline would pin down that nothing else moved.